The airport Wi-Fi connector that MainActivity creates, and the Wi-Fi screen that MainActivity and the tutorial both open, have no shared place to live. Other screens cannot reach the same connector or the same Wi-Fi screen instance. They need one shared reference to each.

CoreData already holds app-wide static state such as disclaimerObject, mapGetPOIMapping, and the WIFI_CURR_STATUS and WIFI_BEFORE_STATUS enums. It has nothing for the Wi-Fi connector object or the Wi-Fi fragment. So MainActivity and the tutorial have no common handle, and each could end up building its own. I'll add two public static fields, WIFICONNECTOR and WIFIFRAG, next to the existing Wi-Fi status fields, with a short comment saying who sets them and who opens the screen. I'll import WifiConnector and WifiMainFragment from the Wifi package.

I'm following the class's existing pattern of mutable static fields, even though a singleton or passing the objects through the activity would limit their lifetime better. Both fields start as null, so every caller has to check for null before using them. Holding a fragment in a static field can keep a destroyed view alive, so I still need to check where WIFIFRAG gets cleared. MainActivity and the tutorial code need updating to assign and read these fields. A test should confirm that both places see the same connector and fragment instance.